The code in this file and several neighbouring UI classes is full of explicit casts on values that already have the right static type. Examples are the result of composer.consume on a composition local, values read out of typed maps such as HOOKS, items from firstOrNull, and elements fetched from a JSON object before they are handed to ToolJsonUtils. These casts are noise. They hide what the code actually does and they trigger redundant-cast warnings. I want them cleaned up so the code reads plainly. Behaviour has to stay exactly the same.

Right now the file wraps a lot of calls in casts the compiler does not need. getStringResource and getFormattedStringResource cast composer.consume(ld.c) to Resources before calling getString. The external-hint text casts the typography local to Typography before getBodyMedium. The screen setup casts composer.consume(ld.b) to Context. In the tool invocation code, RenderHookRegistry.HOOKS.get(toolName) is cast to RenderHooks. Each output.get("success"), "ok", "duration_s", "duration_seconds" and "total_duration_seconds" is cast to JsonElement. The first line taken from ml0.D0 is cast to String. None of these casts changes the runtime type. They were written as if the lookups returned Object.

These casts can only be dropped if the lookups really are typed. The composition locals need a generic parameter that matches what the call site expects. HOOKS needs to be a map keyed by tool name with RenderHooks values. The normalized output ti2 needs a get that returns JsonElement. ml0.D0 and fb5.E0 need to be generic, so that splitting a string gives a List<String> and D0 gives back a String. I still have to check each of those declarations. If any one of them is raw or returns Object, removing its cast breaks compilation instead of just tidying. In that case the right fix is to type the declaration, not to keep the cast. The neighbouring classes follow the same pattern, for example UiLocals.layoutDirection, envValues, AvatarOptions.SHAPES and getSeverityCounts. So the cleanup probably goes together with giving those declarations proper generic types.

I'm removing the casts rather than suppressing the warnings, because a suppression leaves the noise in place. I'm also not adding typed wrapper helpers, since the generic signatures already carry the information. A cast that still does real work stays. Examples are the (x21) on revision.getValue(), which comes from a State with no type shown here, and the (String) and (CharSequence) casts on state.getValue() in the config action code. I should only strip casts whose source expression is statically typed already.

For edge cases, the null checks have to stay exactly where they are. renderHooks still falls back to DefaultRenderHooks.INSTANCE when the lookup returns null. The duration chain still tries the keys in order and sets durationLabel to null when all three give nothing. An empty first line still counts as missing. Inside the ternaries, output != null ? output.get(...) : null has to keep inferring JsonElement so that asDouble overload resolution doesn't change. I'll check that no overload of ToolJsonUtils.isTrue or asDouble takes a different parameter type that the cast was quietly choosing. The same goes for getString(id, Object...), where Arrays.copyOf must still produce an Object[] varargs array.

Outside this file, the matching casts in the other UI classes go the same way. Redundant (String) casts on trim(...).toString() and on firstOrNull results are dropped. The (List<String>) casts on iterated constants and the (Collection) cast in addAll are dropped too. The declarations behind them need a matching look to confirm their generics line up.

There is no new behaviour to test. The useful check is that everything compiles without unchecked or redundant-cast warnings at these sites. The existing behaviour should stay pinned down. Tool status should be successful when output has success or ok set to true or when the error text is empty. An unregistered tool name should fall back to default hooks. The duration label should be null when none of the three keys parses. The subtitle should skip an empty first line. String resources should still resolve with and without format arguments.